The train-number ("checi") selection screen has several small bugs. When a query returns no data, the old results list stays on screen. When the first menu item is chosen, the follow-up "view/edit train info" dialog can act in the wrong mode. Picking a record does not keep its train source. The "clear history" action reports success even when the delete fails. Each case should show accurate state and honest feedback.

On an empty result, the handler shows `select_title` and `select_appoint` and toasts "当前条件下查询车次数据为空", but it never touches `list_select_content`. The list keeps its previous adapter and stays visible, so stale trains appear under an "empty" message. The fix is to set its adapter to null and hide it in that branch, which mirrors how the non-empty branch hides the title views. In the item-click path, when `postion == 0` opens the half dialog with "查看车次信息"/"编辑车次信息", the `type` field is probably still set from an earlier action. I set it to 1 there so the dialog callback takes the right path. When reading the selected JSON, I also capture `train_source` into `isKP`, and reset `flag` to false for position 0, so nothing carries over from a previous selection. Both fields are probably read later by the edit/view flow, and that still needs a check.

In the clear-records method, the success toast currently sits after the try/catch, so it fires even if `delCheciInforEntity()` throws. I move it into the try after the dismiss and add a failure toast in the catch. Tests should cover: an empty query hides the list; clearing shows "清空记录失败" when the DB call throws; and `isKP` reflects `train_source` after a selection.